The G-code analyzer has three bugs in its simulated toolpath. A G4 dwell point sits at the uncompensated position, so it ignores active tool length compensation and breaks the path. In polar coordinate moves, a Z given in the relative-word form is always taken as absolute, even in incremental mode. A G73/G83 peck cycle with a zero peck never reaches depth. The toolpath should follow the machine's real motion in all three cases.

Three separate faults in BasicGCodeAnalyzer. First, the G4 branch builds its path point from current.element as it is. The points around it are probably built with ToolCompensationResolver.applyLengthCompensation, so the dwell point jumps by the tool length offset. I'll pass current.element through applyLengthCompensation with the current compensation, the same way it probably happens for other points. I should still check how motion points apply it, so the dwell matches them. Second, in the polar branch, words["Z"] is already added to point.z. The relativeWords["Z"] fallback, though, always returns the raw value as absolute. I'll check absoluteMode.element: in absolute mode keep the raw value, otherwise add it to point.z. The fallback to point.z stays as it is.

Third, in the peck cycle, peckDepth is abs(cycle.peck!!), so a peck of 0 makes a zero step. notAtBottom is probably then never satisfied, and the cycle either loops or stalls, depending on how the loop advances. I'd rather treat zero as one full pass, abs(cycle.depth - cycle.r), than reject it, since controllers commonly accept Q0. A null peck still throws as before. Tests should cover four things: a dwell under G43 whose Z matches the compensated neighbours, a polar incremental Z that accumulates, a polar absolute Z that does not, and a G83 with Q0 that ends at depth in one plunge.